The helper in the alk package that appends an iterable to a repeated protobuf field is called d0_2. That name says nothing about its purpose, so every builder and callback that merges lists into messages is hard to read. The class should carry a descriptive name at every call site.

Right now ClearcutCountersBuilder calls d0_2.l(dimensionsList, msg3.configEntries) to merge the dimensions into configEntries. That call comes right after k0_2.R turns the list into a mutable copy, but only when fieldToAppend.a() is false. The same pattern shows up in RouteGuidanceSession, RerouteCallback, ClearcutControllerImpl, the various list builders, SessionInfo and TripUpdateCallback. The class behaves like the abstract base for lite messages, so I'm renaming it AbstractMessageLite rather than wrapping it in a new helper, which would leave the opaque name in place. The static method l keeps its name and signature, so behavior does not change.

Since this is a pure rename, every import and every fully qualified reference across the project has to switch in the same step, or the build breaks. I still need to check for reflection or keep rules that mention the old class name. No new test is needed. Compiling the project, plus the existing tests that exercise these list-merge builders, should show the appended entries still land in the target fields.